Looking up a named item directly under a document library finds nothing. The search uses the library's own id as the parent, but top-level items sit under the root idi. Such lookups should succeed, and failures in the criteria lookup should be logged.

Right now, when the parent is an ExtendedWellavanDocumentLibrary, the lookup by name sets both libraryId and parentId to the library's id string. When the parent is an ExtendedWellavanDocumentItem, it uses the item's library id and its own id. For a library parent, the search therefore asks for children of a node whose id is the library id. Top-level items hang off the root idi instead, so the criteria request probably comes back empty or throws. The catch block in the criteria lookup then returns null with no trace, which is why this was hard to see.

My fix keeps libraryId as the library's id and sets parentId to "1", the root idi, with a comment saying so. The item branch stays as it is. I also log the exception, along with the libraryId, before returning null. A test should check that a library parent sends parentId "1" and the library's id, and that an item parent still sends its own ids.